DeleteUserMutation has no compiled description of its root selection set, so the Apollo runtime cannot see which fields the mutation selects. The runtime needs this description to work with the mutation's response data. It should match how the other generated mutations in the package describe theirs.

Right now DeleteUserMutation has no variables, so serializeVariables writes nothing. It only provides an adapter, DeleteUserMutation_ResponseAdapter.Data.obj(false), and nothing that describes its selections as a CompiledField tree. The other mutations in this package, such as DeleteDevice, UpdateBrush and CreateDevice, are getting a rootField() override, so this one needs the same. I will build a field named "data" whose type is com.pg.oralbplatform.type.Mutation.getMutationType(). Its selections come from a DeleteUserMutationSelections object in the selections package. That means importing both that object and CompiledField. I will reuse the same builder pattern the sibling operations use rather than assemble the field list by hand inside the class.

One inconsistency needs checking. Most siblings read a `selections` property from their selections object, but UpdateCharger and UpdateUser use `rootFields`. The copy in codes.alchemy uses `__root` together with `Mutation.type`. I have to confirm which property DeleteUserMutationSelections in this package actually exposes, and that getMutationType() exists on the type. A test should assert that rootField() returns a field named "data" with the mutation type and the expected deleteUser selection.